When the user changes their avatar, the picture is written to a timestamped file in the root of shared external storage. This leaves stray avatar files on the user's storage and depends on broad storage access. The avatar file should live in the app's own private cache, as the card pictures in AuthActivity already do.

At present, UserInfoActivity builds avatarPath after the permission check. It takes Environment.getExternalStorageDirectory(), adds a new "avatar_<timestamp>.jpg" name, and passes that path to PhotoUtils for both the camera and the crop flows. Each run leaves a file in the public storage root. On newer Android versions, writing there may also fail or need extra permission. AuthActivity already keeps its card pictures in the private cache, so I'll follow that. I'll build the same timestamped name under cacheDir. Keeping the per-call timestamp matters, because a fixed name could let an earlier cached picture show. The Environment import then goes unused. I'm not changing the permission request here. Whether it is still needed, and whether PhotoUtils' camera and crop intents can write into the private cache (for example through a FileProvider path), still needs a look.

UserInfoTest currently writes the cropped picture into external storage under the crop output's last path segment. It has to write that file into app.cacheDir instead. The test should pin down that the crop output lands in the cache folder, and that the upload still succeeds with an avatarUrl under the server's upload path.